When the exam run screen is rebuilt while on the last page, for example after a rotation, swiping left to finish the exam no longer works correctly. The finish confirmation should still appear, just as it does on a screen that was never re-created. The speaking-result shields on the summary should also be laid out with a real width. Both matter because users rotate their devices during exams and must still be able to finish.

In ExamTouchListener the swipe handler caches the adapter's QuestionFragment in activity.swipeFragment. It then takes the activity from qv.getActivity(), both for the exitRequested check and for the confirmDone call. After a re-creation, the fragment the adapter returns is probably not the one attached to the pager, because it is not added. Its getActivity() is then null or stale, so the finish swipe either fails or reaches a dead activity. The listener already holds the activity it belongs to. Using that activity directly is simpler and more correct than trying to find the attached fragment through the fragment manager. I will keep the cached fragment only for origin and defaultSize.

The test in ExamRunActivityTest should do the following. Build a second ExamRunActivity from the same intent with an ActivityController and turn to page 2. Call recreate and idle the looper. Then send a DOWN event and a leftward MOVE through the pager's touch listener, and assert that finishDialog on the new activity is showing. The move goes from x 300 to 100 with a small y drift, so the horizontal distance is larger than the vertical one. Separately, on the results view, I will assert that the last speaking shield has a positive width, so a layout regression in that container is caught. Other tests touch related re-creation paths and still need a look, but this listener change is self-contained.